UDP messages sent by the Android client's sensor service can come out wrong in two cases. On devices with certain default locales, such as Turkish, the key markers are lowercased incorrectly. When the payload holds non-ASCII characters, the datagram's length is computed from characters rather than bytes, so the payload can be cut short. Both should produce correct, locale-independent, complete datagrams.

Right now translateStringEnumToUdpStringValue builds markers like "$lat$" by calling toLowerCase() with no locale, so it follows the device default. Under a Turkish locale an enum name containing "I" lowercases to a dotless ı, and the receiver will probably not recognise the key. I'll pass Locale.ROOT, since the markers are protocol tokens and not user-facing text. That needs the java.util.Locale import.

In the send path, the DatagramPacket gets data.getBytes() but its length is data.length(), which is a count of UTF-16 characters. Any character that encodes to more than one byte makes the byte array longer than that count, and the tail of the message is silently dropped. I'll store the byte array once and use its own length, so the buffer and length always match. I'm leaving the default charset alone because the receiver's expected encoding still needs a look. Tests should check that markers are ASCII under a Turkish default locale, and that a multi-byte payload's packet length equals its full byte length.